When the doctor opens a patient's message list, the messages should come newest first, matching the order the backend pages them in (patient.activity:desc). Today that order is not guaranteed: the stored events come back without a defined order. The doctor should see the latest patient message on top.

The repository's observeEventsByAccount runs "SELECT * FROM event where account_persistence_id = ?" with no ORDER BY. SQLite is then free to return rows in whatever order the chosen index gives. This probably means ordering by the unique index's event ids rather than the order in which the pages arrived. The pages already come newest first and are stored in that sequence, so ordering by persistence_id keeps the pages' order. I prefer that to sorting by event id, which is the order I'm trying to avoid. I'm also not inventing a timestamp sort that might disagree with the backend's activity ordering. Refetches or duplicates could in principle disturb insertion order, and how upserts assign persistence_id still needs a look.

The existing test in DoctorMessageThroughAppTest opens MessageListActivity and checks only the stored event types. I'll extend it so the patient sends a second message, "One more thing", using MessageComposerThroughAppTest.send, before the list opens. The test then keeps the activity and reads its recycler_view. It should pin down two things: the first row shows "One more thing", and the second row shows the earlier "Listen to this".